Local variable names in AppStatus.isAppOnForeground are hard to read: all-lowercase run-together words like activitymanager, packagename and runningappprocessinfo. Related classes such as ReceivedOrderFragment have the same problem with generic parameter names. We want readable camelCase names so the code is easier to maintain. Behaviour must stay exactly the same.

isAppOnForeground gets the ActivityManager and the package name from the application context and calls getRunningAppProcesses. It returns false if that list is null. Otherwise it walks the list until it finds an entry whose processName equals the package name and whose importance is 100, and returns true. If the iterator runs out first, it returns false. The logic is fine. The problem is only the names: activitymanager, packagename and runningappprocessinfo are hard to scan. I'm renaming them to activityManager, packageName and processInfo, and leaving list and iterator alone. I'm keeping the do/while loop, the raw List and Iterator types, and the literal 100 exactly as they are, so this change carries no risk.

The same naming cleanup goes into other classes; for example, ReceivedOrderFragment's onEventMainThread parameter becomes event. These renames are all local, so no caller signatures change. A test should confirm the existing results: false for a null process list, true only when a matching process has importance 100.